The permission checker that reports notification, usage and floating-window status is tied to an old provider contract. It should plug into the daily report's feature-handler contract in app.permission so its name/status pairs go out as event parameters alongside other features.

Right now PermissionChecker implements providers.PermissionProvider and exposes getPermissions, building a list of PermissionItem pairs such as notification access, usage access and floating-window state. The daily report now expects feature handlers under app.permission.PermissionProvider, whose single method is getFeatureData returning PermissionItem key/value pairs, each sent as one event parameter. So I switch the import to that interface, import its nested PermissionItem explicitly, and rename the overridden method. The floating-window checker's method is also now checkStatus instead of checkPermission, so that call moves too; the interpretation stays: 1 means granted, 0 not granted, anything else reads as "Unknown".

I keep the list-building logic untouched rather than reshaping it, since the new contract's pair type carries the same key and value strings. Callers that still invoke getPermissions or the old providers interface probably need a look. A test should assert the returned keys and values for each floating-window state, including an unexpected value mapping to "Unknown".